The login screen does not build. The login fragment calls members that do not resolve: an oddly named `a(...)` on the view pager, `b(...)` on the phone-type flag, and `LoginMonitor.instance`. Until these calls use the real APIs, the login tabs, the mainland/non-mainland phone toggle and the WeChat login monitoring cannot run. The fragment needs to compile and behave as its comments describe.

Right now the login fragment wires the tab pager with `binding.viewPager.a(...)` and sets `notMainLandPhone` through `.b(...)`. It also opens the WeChat monitor session via `LoginMonitor.instance`. What these single-letter names are meant to be is unclear, and none of them is the public API. The pager call clearly registers a `ViewPager.OnPageChangeListener`, so it becomes `addOnPageChangeListener`. `notMainLandPhone` is a `MutableLiveData<Boolean>` now declared on `LoginViewModel`, so the writes become `postValue`. `LoginMonitor` is probably a Kotlin object, which Java reaches through `INSTANCE`. The base class's `reportFailure` call uses the same `instance` form and needs the same change. `BaseLoginFragment` is becoming `BaseFragment<LoginViewModel>`. The `(LoginViewModel) getViewModel()` casts here keep working, although they are probably redundant afterwards.

I keep the behaviour as close to the current code as I can. `onCreateView` still seeds the flag to true. The switch handler still reads `getValue()` and writes the opposite. One edge case needs care. `postValue` is deferred, so `getValue()` does not see a value that is still pending. A second tap before dispatch could read the old value and leave the flag unchanged. `setValue` is immediate on the main thread, so I need to check whether it would be the better fit. A test should check that the pager listener is registered and that the flag starts true. It should also check that each tap flips the flag, including two quick taps in a row, and that `startSession(5)` runs before `requestAuth()`.